Every place that shows an interstitial copies values out of AdConfig into local variables it never uses, such as appKey, adUnitId, url and admobInterstitialId. These dead reads clutter the ad code and make it look as if those values matter. The code should pass only the value it actually uses.

In onWeb, both the button handler and the back-press path read AdConfig.adNetwork into a local int and AdConfig.appKey into a local String. They then call adController.showInterstitial2 with only the int. The appKey local is never read. The same pattern repeats in wipl, mentory, slclvl, the click-listener classes and OpenChatClickListener, and in optidulead's loaders, where admobInterstitialId locals sit unused. I'll pass AdConfig.adNetwork directly and drop the dead locals. That is simpler than renaming them or threading them through, because showInterstitial2 takes only the network id.

Once no code reads appKey, adId, adUnitId or url, those fields can be removed from AdConfig. I still need to check every other reference across the project, including the files I'm not touching here, so the build doesn't break. Behaviour should be unchanged, because each call reads the same AdConfig.adNetwork at the same moment. The only check needed is that the project compiles and interstitials still show on the existing triggers.